The string handed down from the app root through the main, nav-host, nav-graph and coach-mark layers is called an install path. It actually carries the detected game's version name. Readers and future callers can misuse it as a filesystem path. The name should say what the value really is.

At the root, MinoMexApp fills installPath with selected?.versionName.orEmpty(), so the value is a version string and has nothing to do with a location on disk. That same misleading name then runs through MainContent, renderMain, NavHostContent, renderNavHost, NavGraphRoutes and, probably, buildNavGraph, along with CoachMarksContent and renderCoachMarks. Anyone reading a lower layer would reasonably take it for a path. I'm renaming it to versionName at every hop instead of adding a separate field next to it. Keeping the old name around would mean two properties for one value, and the confusion would stay.

Most of these calls are positional. The comments note that argument order must match the callee's parameter list and that a swap of same-typed neighbours still compiles. So I keep the position of each argument exactly as it is and change only the name. In particular, versionName must stay right before gamePackageName and modpackVersion, which are also Strings. Named-argument sites such as renderNavHost's NavGraphRoutes construction and renderMain's NavHostContent construction have to switch to versionName =. buildNavGraph's own parameter and its consumers still need a look. A test should confirm that the screen showing the game version still shows the version name and not the package name or modpack version.